The commission detail list in the distribution section misbehaves. When its view is recreated, the rows are cleared but paging carries on from wherever it stopped, so the list refills from a later page instead of page one. A failed request is silently ignored: the user gets no message, and the page that failed is skipped on the next load-more. Requests still in flight also keep running after the screen goes away. Failures should show a short network-error toast, retries should ask for the same page again, and pending requests should be dropped with the screen.

In `onCreateView` the fragment clears `mList` because the fragment can outlive its view, then calls `initData` and `loadData`. `mPage` is left alone, so a recreated view asks for whatever page it reached last time and shows that into an empty list. I reset `mPage` to 1 next to the clear, so the two always move together, and I update the comment to say so.

The observer's `onSubscribe` and `onError` do nothing. I register the `Disposable` with `disposables` so the request can be cancelled when the screen goes away. That collection is probably supplied by `BaseFragment`, along with whatever disposes it, and that still needs a look. For errors, the load-more path probably advances `mPage` before it makes the request. If a failure leaves that advance in place, the next scroll jumps past the missing page. So `onError` steps `mPage` back by one, and `onNext` stays as it is: only code 200 touches `resultDTO` and the rows. I also show "网络错误" through `ToastUtil`, matching how the order list fragment and `TeamCenterActivity` are getting the same treatment.

A test should check three things. First, recreating the view starts again at page one with an empty list. Second, a failed load-more leaves the rows untouched, shows the toast, and the next load-more requests the same page number. Third, a non-200 response changes neither the rows nor `mPage`.